The fund split response handler calls activity helpers whose names do not say what they do. `handleQueryResult` only displays the query result, and `showResultDialog` reports the outcome of a trade. A reader of `FundSplitHandler` cannot follow the flow without opening each method. The calls should be renamed to names that describe their effect. Behaviour must not change.

Right now `FundSplitHandler` calls `FundSplitActivity.handleQueryResult(activity, activity.resultInfo)` in two places in the query branch. One is after it sets the dropdown height to a quarter of `screenHeight`, and the other is on the plain path. After a successful entrust it calls `showResultDialog` with "委托成功! 委托号: " plus the entrust number, then `resetFields(true)`. The names are vague: "handle" hides the fact that the method only shows the query result, and "result dialog" does not say which result it shows.

I am renaming the activity methods to `showQueryResult` and `showTradeResult`, and updating the call sites here to match. I am doing the same for the sibling `FundMergeActivity` (its query helper becomes `showStockInfo`), along with the other split helpers (`submitSplit`, `queryAvailableAmount`, `markConfirmed`) and the `queryInProgress` field used by the listeners and runnables. The rename has to land in the activity in the same step, or the code will not compile. Callers other than the ones I know of still need a search. Arguments, the entrust message and the reset call stay the same. Because nothing changes at runtime, a successful build is the main check. Any existing handler tests should still see the same message and the same reset.